VisibilityStateSetter and similar callback classes are typed against unclear names, `k_2` and `l0_2`, for the function interface and the shared state holder. That makes them hard to read and hard to reason about. They should use the standard Kotlin function and Compose mutable-state types, so readers can tell what they are.

VisibilityStateSetter implements `xk.k_2` and holds its shared visibility in a `Q0.l0_2` field. Its constructor takes that same type. From how these classes use them, `k_2` acts as a one-argument function type and `l0_2` as a mutable state holder, but the names say nothing. The same pair of types recurs across many callback classes, such as DismissHandler, CheckedChangeHandler and ResetCartAction. So I plan to switch consistently to `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState` everywhere, rather than giving this one file a local alias.

In this file, I'll replace the two imports, the `implements` clause, the field type and the constructor parameter. The class keeps importing PanelVisibility and `ik.K_2`. Everything hinges on the two new types being interchangeable with the old ones: each class that implements one or accepts the other must compile against the new names. The invoke body, which probably calls `setValue` on the state, still needs checking. A test should confirm the setter still writes the reported status into the shared state and still requires a non-null status.